The main screen no longer builds against the project's current libraries. It refers to the event bus, the disposable and callback types, the JSON type-capture helper and the user-preferences store by unclear names and old package paths. The language lookup it calls has also been renamed. Two calls do the wrong thing: a push-update event on the intelligent-mode page tears down that fragment's bus subscription instead of refreshing its red-dot badge, and going back through the side menu re-registers the menu's bus subscription instead of selecting its default item. The app-update check also hard-codes its server address. I want it compiling, behaving correctly, and taking the update server from the app's shared configuration.

Today the activity observes two RxBus topics in initData, "rxbus_push_update" and "rxbus_home_refresh", and keeps the results in pushUpdateSubscription and homeRefreshSubscription so addSubscription can dispose them later. Those fields are typed as c_2, the callbacks are g<...>, and subscribing goes through a method called i. The names are unclear, but the shapes match RxJava 2: a Disposable handle, a Consumer with accept, and subscribe. I'll use the io.reactivex types directly. The bus itself and UserPreferences are reached through nested holders under util, and both now live in their own packages, rxbus and prefs. Other code already imports them from there, so every fully qualified use in this file has to follow. That covers the live-to-playback handoff, both back-press checks of "str_data_collect_dev_jump_info", and the write of -1 at the end of openLiveChannels. Only the paths change; the keys and default values stay the same.

The two places that parse DevPushInfo out of intent extras use an anonymous subclass of a.e.b.c0.a_2 to capture the generic type. That is Gson's TypeToken in practice, and JsonUtil.fromJson expects a Gson Type. I'll name com.google.gson.reflect.TypeToken explicitly, which keeps the anonymous-subclass trick that preserves the type argument.

Two behavioural slips sit inside this glue code. In the push-update consumer, when currentPage is 5 the code casts currentFragment to IntellectModeFragment and calls unregisterRxBus. After one push toggle, that fragment would stop hearing the bus altogether, while the intent is clearly to reflect the new state. The right call is updateRedDot. The existing guard on currentPage == 5 is what keeps the cast valid, so I leave it as it is. In the back-key path, when menuFragment is non-null the code calls registerRxBus, which would stack another subscription on every press. What the flow wants there is selectDefaultItem, so the menu shows its home entry again.

The update check builds its URL from a hard-coded host in two branches, zh and en, chosen by comparing the resolved language with SIMPLIFIED_CHINESE. The resolver method is now resolveLanguage; AboutActivity already calls it by that name. I'll prefix the path with ApiConfig.getBaseUrl(), as AboutActivity now does for its document pages. The query string stays untouched: platform, apk id, version code and language. One thing I can't settle from this file is whether getBaseUrl returns a value with a trailing slash. The path I append starts with "/", so a trailing slash would produce a double slash. The AboutActivity pages append paths the same way, so at least the two would be consistent, but the value still needs a look. I also assume the same base serves both the update API and the documents; that needs confirming in ApiConfig.

I'm not touching anything beyond this file's references. IntellectModeFragment must expose updateRedDot, and the menu fragment must expose selectDefaultItem. If either is missing or private, this won't compile, so I'll check both. The Disposable fields have to be compatible with whatever addSubscription accepts. If it still takes the old handle type, that is probably already migrated elsewhere, but it needs verifying.

For testing, I'd post a Boolean on "rxbus_push_update" while page 5 is current. The fragment's red dot should update, and a second post should still reach the fragment, which proves the subscription survived. With the default language set to zh and then to something else, the request URL should start with the configured base and end in ApkLanguage=zh or en respectively. A back press that reaches the menu branch should leave the menu with its default item selected, without duplicate handlers firing on later events. Parsing a DevPushInfo extra should yield a populated object.